Local preloading is unreliable: a preload task can begin running, and possibly report back, before the preloader has recorded it in its task list. Meanwhile the list can be read and modified from different threads. Tasks should be tracked reliably from the moment they start, so that progress and completion checks never miss or trip over a task.

Right now `LocalPreloader` keeps its tasks in a plain `ArrayList` and calls `task.start()` before `tasks.add(task)`. If `PreloadTask` runs on its own thread, which `start()` suggests, a fast task could finish and trigger its callback while it is still missing from `tasks`. Any code that iterates `tasks` to compute progress or decide whether preloading is done would then miss it, or see everything "done" too early. Iterating an `ArrayList` while another thread adds to it can also throw a `ConcurrentModificationException`.

I'll add the task to the list first and start it after, so it is always registered before it can run. I'll also switch the list to `CopyOnWriteArrayList`. Writes are rare (one per task) and reads are frequent, so copy-on-write fits better than wrapping every access in `synchronized`. The constructor type and its import are the only things that change. It still needs checking that nothing relies on the list keeping object identity, and that nothing else assumes a particular list type. A test should start a task that completes immediately and assert that it is already in the tracked tasks when its callback fires.